The transition banner's pager adapter is built on a base class with an unclear name, imported as `l`, and all of its overrides and pager calls use single-letter method names like `a(...)`. It is hard to read, easy to break, and does not line up with the standard support-library pager API the rest of the code is moving to. The banner should use the ordinary `PagerAdapter` and `ViewPager` methods: item count, item creation, view matching, item removal, current-item changes and page-change listening. The endless scrolling and auto-advance behaviour must stay exactly as it is.

Right now `BannerPagerAdapter` extends `l` from `a.a.a.b`. It overrides `a()` to return `Integer.MAX_VALUE`. It overrides `a(ViewGroup, int)` to build an `ImageView` for `position % bitmapList.size()`, `a(View, Object)` to match views, and `a(ViewGroup, int, Object)` to remove the view. The banner also calls `pager.a(int, boolean)` to move pages and `pager.a(listener)` to register `BannerPageChangeListener`. Which `a` means what depends only on the parameter lists, and only the `@Override` on each one keeps a signature mismatch from silently turning an override into an overload. That is the real cause of the fragility.

The four adapter callbacks line up one-for-one with `PagerAdapter`'s `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. So I'll import `android.support.v4.view.PagerAdapter` and rename the overrides. With `@Override` kept on each one, the compiler will catch any signature that doesn't match. On the pager side, the calls become `setCurrentItem(int, boolean)` and `setOnPageChangeListener(...)`. This needs `JazzyViewPager` to expose the standard `ViewPager` methods. It probably extends `ViewPager`, but I still need to check that before relying on it. I could keep the old base class and just add readable wrappers, but that would leave two names for the same thing, so I'll go directly to the library API.

Dropping the old import also changes how the bare `OnClickListener` resolves inside the adapter. I'll qualify it as `View.OnClickListener` so it clearly means the view click listener that `BannerItemClickListener` has to implement. Two other spots still use unclear names: `pager.d(position)` in `destroyItem`, and the `com.jfeinstein.jazzyviewpager.a_2` check in `isViewFromObject`. They belong to `JazzyViewPager`'s own API, so I'll leave them in place and look at them separately rather than guess at replacements. Other callers of the adapter's `a()` elsewhere in the project also need checking, because they will no longer compile.

The behaviour has to stay the same. The count is still `Integer.MAX_VALUE`. The start position is still the midpoint rounded down to a multiple of the bitmap count, so that index 0 shows first. `setShowItem` still jumps to 0 when the current item equals `getCount() - 1`, and otherwise moves to `position + 1` with smooth scrolling. The modulo in `instantiateItem` is unchanged, including what the existing comment says about an empty `bitmapList`.

A test should confirm that `getCount()` returns `Integer.MAX_VALUE`. It should check that `setShowItem` advances by one from a middle position and wraps to 0 from the last position. It should also check that the page-change listener is actually registered, so page changes reach `BannerPageChangeListener`. A test that `instantiateItem` returns an `ImageView` for `position % size`, and that `isViewFromObject` matches it, would confirm the overrides are really called by the framework. That is the failure this rename is meant to rule out.